Several Robolectric test files each carry their own copy of the same small helpers: opening the next started screen, tapping Yes in a confirmation dialog, capturing the toast an action shows, finding a started intent, and clearing the FileProvider root cache. The copies can drift apart. These helpers should live in one shared place that every test suite uses.

Right now the shared list steps object in the requests tests defines next, confirm and toastOf. The asset and reimbursement tests import them from there. The login Steps object has its own next and its own toast-waiting loop inside tapAndWait. DocsTest and HrTest each define a private started helper and clear FileProvider's sCache by reflection. These are the same bodies in several places, so each fix has to be made more than once. TestBackend is already imported by every one of these tests, so it is the natural single home for them.

I move next, confirm and toastOf into TestBackend, along with started and a FileProvider cache reset, and delete them from Lists and Steps. In this asset test that means swapping three imports from Lists to TestBackend. The call sites stay the same, so behaviour should too. tapAndWait becomes a one-liner over toastOf. I still need to check that no other test imports the old Lists or Steps versions, and that the rest of the suite compiles and passes unchanged.